The Support card on the Settings screen, with its "Privacy Policy" and "Send Feedback" rows, is built in an unusual way that no longer fits the rest of the UI code. It also still reads the theme's on-surface-variant color under an older capitalised name, while the screens now being added use the lowercase names. It should sit in the Settings list as an ordinary piece of composable UI that callers use like any other. Both rows must behave exactly as they do today: the same analytics events and parameters, the same actions, and the same faint divider between the rows.

Today `SettingsSupportCardContent` is a class that takes `AdsManager` and `SettingsViewModel` in its constructor and implements the `@Composable () -> Unit` function type by overriding `invoke`. It does this so an instance can be passed wherever a composable lambda is expected. Inside, it draws a `Column` with two `ModernSettingsItem`s and a `Divider` between them. The privacy row logs "navigate_to_privacy_policy" with `user_device_id` (falling back to "unknown") and `destination_screen`, then calls `openPrivacyPolicy()`. The feedback row logs "navigate_to_feedback" the same way, then calls `sendFeedbackEmail()`. The wrapper `SettingsSupportCardItem` follows the same pattern for `LazyItemScope.() -> Unit`. It builds a new content instance on every recomposition and passes it to `ModernSettingsCard`.

Implementing a composable function type with a class is fragile. The Compose compiler probably does not fully support composable function types as supertypes. The pattern also makes callers construct objects where they would normally just call a function. The divider also uses `ModernColors.OnSurfaceVariant`, but the new screens use `ModernColors.onSurfaceVariant`, `onSurface`, `primary` and `surface`. The theme object has probably moved to lowercase names, so the old reference needs updating as well.

I'll turn `SettingsSupportCardContent` into a plain `@Composable` function with the same two parameters and the same name, so the call site reads naturally. I considered keeping the class and only fixing the color, but that leaves the odd supertype in place and gains nothing. The body stays the same: the analytics parameters, the "unknown" fallback, the `Modifier.padding(horizontal = 16.dp)` on the divider and its 0.1f alpha. Only the color reference changes. The wrapper becomes a `LazyItemScope` extension composable that calls `ModernSettingsCard { SettingsSupportCardContent(...) }`, so no per-recomposition object is needed. Wherever the Settings list used `SettingsSupportCardItem(...)` as a constructor to fill an `item`, it now has to call it inside an `item { }` block. I still need to check those call sites, and check that `ModernSettingsCard` takes a trailing content lambda.

A test should render the card and check both titles and subtitles. Clicking "Privacy Policy" should log "navigate_to_privacy_policy" with `destination_screen` set to "privacy_policy" and call `openPrivacyPolicy`. Clicking "Send Feedback" should log "navigate_to_feedback" with `destination_screen` set to "feedback" and call `sendFeedbackEmail`. In both cases, when no device id is stored, `user_device_id` should be "unknown".